On the prescription diet screen, deleting a medicine row sometimes removes the wrong entry, or fails to remove the one the user picked. This happens after rows have been merged or after an empty row was dropped on confirm. Separately, when the user edits a previously shown row so its old text is gone, that old text keeps coming back on the next merge. Deletions should always remove the row the user tapped, and edited-away rows should not reappear.

In the delete path, when the list is not empty, the code first logs the latest data and then runs a block of processing that probably merges or rewrites rows in medicineList. Only after that does it restore the placeholder empty row (when emptyRowPlaceholder is set) and read currentDeletedItem = medicineList.get(x). By that point the adapter position x no longer matches the list contents. The list may have been reshaped, and the placeholder has been appended late. So the text captured as the item to delete can belong to a different row. Every later removal is done by value, so that wrong value is what gets deleted everywhere.

The fix is to restore the placeholder and capture currentDeletedItem at the very start of the else branch, before any merging. At that moment x still indexes the list the adapter showed. I considered adjusting x after the merge instead, but capturing the value early is simpler and matches the by-value removal that follows. The debug log of the item to delete can stay where it is, since it only reads currentDeletedItem.

In the later merge step, tempMedicineList keeps any text missing from backupMedicineList and treats it as user-edited. Nothing, however, drops kept rows whose old text the user has since edited away. I'll walk tempMedicineList backwards and remove entries that are in backupMedicineList but no longer in medicineList. Going backwards keeps the indices valid during removal.

Tests should cover two things. Deleting a row after an empty row was stripped should remove the tapped text. Editing a shown row should stop its old value from returning on the next merge. Duplicate texts are an edge case: removal by value will affect all matching rows, and that behaviour still needs a look.